The product add screen has drifted from the rest of the presentation layer and needs to be brought back in line. Its calls to shared pieces (the error screen, the palette background colour, side-effect collection and the top bar) no longer match the forms the other screens use. Its content also ignores the scaffold's insets, so it can slide under the top bar. The screen should build against the current shared APIs, lay out below the top bar, and keep the same behaviour for back navigation, errors and effects.

Right now `ProductAddRoute` collects effects through `model.collectEffects(this, ProductAddEffectHandler(...))`. `ProductAddScreen` calls `ErrorScreen(message = ...)`. The scaffold uses `ColorPalette.Background` and a trailing-lambda `ProductAddTopAppBar { onBack() }`. The order list, order detail and product validating screens now pass `text =` to `ErrorScreen`, use lowercase `ColorPalette.background`, and collect from `model.sideEffectFlow`. So this file is probably out of step with those shared APIs and may not compile. There is also a layout bug: the scaffold hands `PaddingValues` to `content`, but the screen only gets `Modifier.fillMaxSize()`, so the padding is dropped and the top of the content can sit under the app bar.

The fix is to follow what the sibling screens do. I'll collect `sideEffectFlow` directly with the existing `ProductAddEffectHandler` as the collector, inside the same constant-keyed `LaunchedEffect`. That keeps the rule of one collector per composition, cancelled when the route leaves. I'll rename the `ErrorScreen` argument, use `ColorPalette.background`, and chain `.padding(it)` after `fillMaxSize()`, which needs the `padding` import. Some siblings switch to `WmsTopAppBar`, but here I'll build the bar from a top-bar lambda factory that takes `onBack` and invoke it in the `topBar` slot. Back still goes to `navigator::navigateUp`, as before. I still need to check that the handler type matches what `collect` expects.

Tests should check four things. The content's top edge sits at or below the top bar. The error state shows the mapped failure text. Pressing back calls `navigateUp` once. Effects are handled once and do not re-subscribe on recomposition.